Meter-job tests that open a work order from the main list and then from the detail list are flaky. Sometimes the refreshed RecyclerView never lays out its new rows, so the tap never lands and the wait times out. These tests should find their rows reliably.

Right now `openFromList` in `MeterJobTestCase` waits on a bare `tap(row(...))`. Under Robolectric the host does not always lay a refreshed list out again by itself, so the rows it looks for may never show up. `DcuWorkTest` already works around this with a private `frame()` helper. That helper idles the main looper's shadow for 50 ms of clock so pending layout frames run, and it returns true so it can sit inside a waitFor condition. I want the same behaviour in the meter-job path, and copying the helper would be silly.

So I'll move `frame()` up into `FdmTestCase` as a public static method, with the `Looper` and `Duration` imports it needs. Then I'll delete it and those imports from `DcuWorkTest`, which probably reaches it through inheritance. `openFromList` can then call `requestLayout()` on each list and `frame()` before trying the tap. The return value of true keeps the helper composable in a boolean chain. For a test, the existing meter-job flows that go through `openFromList` should pass repeatedly, and the DCU tests should keep passing against the shared helper.